The chat connection always goes to one hard-coded host, so the app cannot be pointed at a different XMPP server without editing code. The host should come from app configuration. Also, when connecting fails, setup should stop instead of going on to try logging in.

Right now setupConnection builds its ConnectionConfiguration with a fixed host string, port 5222 and the "gmail.com" service. Changing servers, for example for testing, means editing this class. The method already gets a Context, so I can read the host from a string resource, R.string.xmpp_host. That avoids a new parameter on the method and keeps the callers the same. The port and service name stay as they are. The xmpp_host string has to be defined in the resources, and the method's doc comment should say where the host comes from.

While I'm here: when connect() throws, the catch posts a toast through mHandler and then carries on into the login block, working with a connection that never opened. A plain return right after posting the toast fixes that. I still need to check that the failure path gives xmppClient null, as the comment promises. A test should check that the configured host is the one used, and that a failed connect never attempts login.